The contact list view holder has local variable names that make it harder to read than it should be. The call-button drawable is named `drawableStart` even though it is not a start drawable. The parsed address parts are named like getter methods (`getUsername`, `getDomain`). The intent that opens the main activity has an unclear run-together name. A similar view holder elsewhere has the same problem (`mMakeSipCallDrawable`, `item1`). I'd like these locals renamed to say what they hold, so the calling code is easier to follow and review. Behaviour must stay exactly the same.

In the constructor, the holder builds an IconicsDrawable for the `gmd_dialer_sip` icon and sets it on the `iv_contactmakecall` image view. The drawable sits in a local called `drawableStart`. That name suggests a compound-drawable position, which has nothing to do with this. I'll call it `callDrawable`, since that is what it is. The icon, colour, size and click listener stay as they are.

In the context-menu handler, `task.amurigetusername` and `task.amurigetdomain` return the parts of the SIP address. They go into `getUsername` and `getDomain`, names that read like method calls in the null check and in the string concatenation. Plain `username` and `domain` read better. The logic stays the same. When both parts are non-null the address becomes "sip:" + username + "@" + domain. Otherwise it falls back to `mBoundContact.sipaddress`. The existing comment about dropping sips:, tel: and display names still applies unchanged. The intent to ActivityMain is held in `framebottomspawintent`, which is unclear and misleading here. Since it is the only intent in that block, `intent` is enough. The extra key, the CLEAR_TOP | SINGLE_TOP flags and the null check on the context all stay as they are.

I'm keeping this to renaming locals only. I'm not pulling the address normalisation into a helper or sharing the drawable setup between the two holders. That would be a larger change, and I want this one easy to verify as behaviour-neutral. The other ContactViewHolder gets matching treatment. `mMakeSipCallDrawable` is a local but carries a member-style `m` prefix, so it becomes `makeSipCallDrawable`. `item1` in `setupActionEntry` becomes `entryView`. Every use of each renamed local in its scope has to change with it, or the code won't compile.

No new tests are needed, because nothing observable changes. It is still worth checking that the context-menu call still hands ActivityMain the same normalised "sip:user@domain" string under the same extra key. It should also still fall back to the stored address when either part fails to parse.